Some of the canvas's asset names don't match what they hold. arrow.png is stored as the "ball" sprite, and the menu bottom stripe image is called a "bottom icon." Other locals are just as vague. Anyone reading the loader or the canvas is misled about which asset is which. The names should say what each asset or value is, with no change in behaviour.

In the asset loader, the loader thread passes arrow.png, cut into a Sprite with 9 and 10 as the size arguments, to setBallSprite. It passes menuBottomStripe.png to setBottomIcon. The ball shadow is a separate image, so calling the arrow sprite a ball sprite is just wrong. "Icon" also misdescribes a stripe graphic. I'm renaming the canvas fields to arrowSprite and bottomStripe and their setters to match, so the loader calls setArrowSprite and setBottomStripe. I'm only renaming, not adding new accessors beside the old ones. Keeping both would leave two names for one asset.

While I'm in the canvas I'll also tidy some internal names. FONT_HEIGHT becomes FONT_CELL_SIZES, the "different" flag becomes worldChanged, and in loadLevelObjects "value" becomes id and objLayerID becomes objectType. The values and logic stay the same. Every reader of the old fields and setters needs updating too. The compiler catches any that are missed, so the check is a clean build plus a quick run to confirm the arrow sprite and menu stripe still draw where they did.